The dealer locator breaks on some search terms. Only spaces get converted before the text typed into the dealer search box goes into the geocode request URL. So input with characters like '&', '#', '+', apostrophes or non-ASCII letters produces a malformed query or the wrong address. The full user input should reach the geocoder intact.

Right now the handler reads the text from editText_dealerInput, trims it, and then replaces each space with '+'. After that it concatenates the result between single quotes into the geocode URL, ending with "&sensor=true". Replacing spaces is the only escaping done. An '&' in the input starts a new query parameter, '#' cuts the URL off as a fragment, and a literal '+' turns into a space on the server side. Non-ASCII place names go out raw. A stray apostrophe also clashes with the quotes wrapped around the address.

Instead of adding more character replacements by hand, I'll pass the trimmed string through Uri.encode, which percent-encodes everything except unreserved characters. Spaces then become "%20" rather than '+', which the geocoder should accept the same way. Trimming still has to happen first so outer whitespace doesn't end up encoded, and the comment needs updating to match. The surrounding quotes and the rest of the URL stay the same. A test should check that " AB1 2CD " becomes "AB1%202CD" and that '&', '#', '+' and accented letters arrive escaped.